Local variables for the template instrument and its mode carry a leading underscore (`_instrument`, `_mode`) in several places. That breaks the project's Java naming style for locals and makes them read like fields. They should use plain camelCase names, with behavior left exactly as it is.

In `runInstrument`, I build a `MapInstrument_Template` into a local named `_instrument`. I then pick a `TemplateMode_Abstract` into `_mode` by branching on `template.getMode()`. Mode 0 gives a burst, modes 2, 4 and 5 give a box, mode 3 gives a line, and anything else gives a cone. Last, I call `assignMode`. The underscore prefix is the only problem. The same pattern appears in `SubMenu_MapTemplate.build`, in the template branch of `MapInstrument_Default`, and in the review path of `DecisionVC_ParentApplyFeature`, so I'm renaming them all to `instrument` and `mode` together for consistency.

This is a pure rename. The branching, constructor arguments and call order stay identical. The only edge case is shadowing: I need to confirm that no field or other variable named `instrument` or `mode` is already in scope in these methods. That probably holds, but it still needs a look. Compiling is enough to confirm the change, and existing behavior tests should pass unchanged.